Our screen tests "tap" buttons, list rows and text fields by calling the views' click handlers directly. That skips everything a real finger goes through: parent views that intercept touches, touch listeners, whether the view is enabled, visible and actually on screen. A test can pass while the real tap does nothing. In the comment editor tests, opening a film, typing a comment and pressing the submit button should all happen the way a user would do them, including touching the text field before typing. Each tap should also settle the main looper afterwards, so tests stop idling by hand.

Today the comment editor test opens the video home, waits for the film list to fill, and calls performClick on the first row, then idle(). The type helper finds the EditText and calls setText without ever touching it. Pressing submit_reply_tv_sure is another performClick. Sometimes idle() follows it, and sometimes the test goes straight to TestBackend.await on isFinishing or on the toast text. performClick calls the OnClickListener no matter what. A row inside a RecyclerView, or a button under an overlay or inside a refresh layout, never gets a MotionEvent, so interception, touch listeners and hit-testing are not tested at all.

I want one shared helper in Screens that sends a real down/up touch sequence to the view's on-screen bounds and then idles the looper. Every tap in this test then goes through it: the film row, the content field before typing, and the submit button in all three cases. Because the helper idles, the separate idle() calls after those taps go away. I keep the idle() after setText in type. The other test classes get the same treatment, and the scroll-to-refresh and load-more triggers move to a matching pull gesture, so the whole suite is consistent. I prefer this to calling autoRefresh, or to wrapping performClick in a helper. Either of those would still go around the touch pipeline that I want to test.

Edge cases: the view must be attached, laid out and have a non-zero size, or the touch lands nowhere. The helper should probably fail loudly in that case instead of silently doing nothing. A row taken from getChildAt(0) is laid out once the wait on getChildCount passes. Touching the EditText should give it focus the way a user's tap would, before the text is set. The whitespace-only submission still has to leave the editor open and add no comment. The guest submission still has to show the server's bad-token note and not finish.

The tests should keep the same assertions: the character count of "6" for the trimmed text, the REQUEST_SUBMIT_COMMENT result code, an unchanged comment count for blank input, and the toast for guests. The difference is that they now depend on taps that really reach the views. If a future layout change covers or disables a button, these tests should break.